In the splash controller, and in several other controllers, the local variables that hold a use case's Observable have vague or misleading names such as "single", "o" or "uc". "single" suggests an RxJava Single when the value is an Observable. Each of these variables should instead be named after what it emits. That way readers don't misjudge the reactive type or what is being subscribed to.

In SplashController, checkIsFirstLogin and loadData each build an Observable from a use case and keep it in a local called "single". They add their subscriber to subscriberList and then subscribe. The name "single" is wrong for an Observable and says nothing about the data. I'll rename them firstLoginObservable and startupDataObservable. The comment explaining why the subscriber goes into subscriberList before subscribe names the variable, so it has to follow the rename.

This is purely a naming change. The order of adding to subscriberList and subscribing stays exactly as it is, and so does the raw Observable typing. I'm not switching to Single or adding generics here, because that would change behaviour and belongs in a separate change. The same pattern appears elsewhere and gets the same treatment: the logout, users, servers and sites locals, plus chosenServerId becoming chosenServerIndex in the login controller, since it is an index. Tests don't need new assertions. Existing ones should pass unchanged, and a compile is the real check.